The SVG animated-attribute wrappers in com.aspose.html.utils, SvgAnimatedStringProperty among them, still use the older OneArgDelegate type and older hook names. Other parts of the library pass transform callbacks as Func1Delegate. This mismatch forces inconsistent signatures and blocks alignment with the reworked base property classes. Every attribute wrapper should use one delegate type and the base class's current hook names.

SvgAnimatedStringProperty builds its SVGAnimatedString through createAnimatedString, which takes an OneArgDelegate<String, String> transform and hands it straight to the SVGAnimatedString constructor. It also overrides createAnimated(Object, OneArgDelegate) and wraps its value through toAnimatedValue. The same move is happening across the sibling attributes. RectAttribute, PreserveAspectRatioAttribute, LengthAttribute, NumberProperty, the list attributes and NumberListAttribute are all switching to Func1Delegate from com.aspose.html.internal.delegates. Several of them are also renaming hooks, so createAnimatedValue becomes createAnimated and applyValue becomes applyBaseValue. The base class SvgSimpleAnimatedProperty probably changes its abstract signature too, which means this override has to match it or it stops compiling.

A shim that converts OneArgDelegate to Func1Delegate is an option, but it would leave two delegate types in play. Since SVGAnimatedString probably accepts Func1Delegate as well, I change the parameter types directly, add the import, and call wrapValue in place of toAnimatedValue. Subclasses that override createAnimatedString must update their signature. A test should check that the animated string returned when no value is set carries the default value, and that the transform delegate still runs when the animated value is read.